In the activity that shows the basic electrical details, the eleventh title and details entries use fields and local views whose names end in "1110", but they read the "BasicTitle_11" and "BasicDetails_11" extras and fill the BasicTitle_11 and BasicDetails_11 views. A comment is needed just to explain this mismatch, and anyone scanning the thirteen parallel entries can easily think slot eleven is missing or wired wrong. The naming of the eleventh entry should match its key and view, so the code reads consistently from 1 to 13. Behaviour and the keys expected from callers must not change.

Today onCreate pulls thirteen title strings and thirteen detail strings out of the intent extras, binds each to a TextView, sets its text, and hides the view with View.GONE when the string is empty. Every slot follows the same numbering across field name, extras key, view id and local variable, except the eleventh. There the fields are BasicTitle_1110 and BasicDetails_1110 and the locals are textView_BasicTitle_1110 and textView_BasicDetails_1110, while the key and the id both use 11. The wiring works. The name is unclear, and a comment has to explain that the field ending in 1110 really means slot 11.

The fix is a plain rename. BasicTitle_1110 becomes BasicTitle_11, BasicDetails_1110 becomes BasicDetails_11, and the two locals follow the same pattern. Once the names line up with "BasicTitle_11", "BasicDetails_11", R.id.BasicTitle_11 and R.id.BasicDetails_11, the explanatory comment is no longer true or needed, so I drop it. I keep the comment above it that says every key from 1 to 13 must be present and that a missing key makes the isEmpty checks throw. That comment still describes the code correctly.

While I'm in this block I also rename the local bundle from bd4 to extras. The name bd4 says nothing about what the bundle holds, and the rename costs nothing. I'm keeping the change to renames only. I could fold the thirteen near-identical blocks into a loop over arrays of keys and ids, and the repetition invites it. But that is a bigger restructuring with its own risk, and the request is only to fix the odd slot. The null behaviour also stays exactly as it is. A missing extra still leads to a NullPointerException at isEmpty. Changing that is a separate decision and is not part of this rename.

Edge cases are limited to making sure nothing semantic shifts. The extras keys stay the same strings, so any caller that puts "BasicTitle_11" or "BasicDetails_11" keeps working. The view ids stay the same, so the layout needs nothing. The fields are package-private instance fields, so I should search the project for any other reference to BasicTitle_1110 or BasicDetails_1110, probably there is none. If one exists it fails to compile and is easy to fix. I also need to make sure every use of the old names inside the set-text-and-hide blocks is updated, or compilation breaks.

The new name BasicTitle_11 must not clash with anything already declared. The field list goes 1 through 10, then 1110, 12 and 13, so no BasicTitle_11 or BasicDetails_11 exists yet. The same holds for the textView_ locals in onCreate.

For testing, the behaviour worth pinning is that slot eleven still maps correctly. Start the activity with all twenty-six extras, using a distinct value for index 11. The BasicTitle_11 and BasicDetails_11 views should show those values. An empty string for either should leave that view GONE while its neighbours stay visible. An instrumented or Robolectric test of that shape catches any mix-up between slots 10, 11 and 12 introduced by the rename.